HomeBaseFragment registers and unregisters itself for events through an unclear `c_2` class and its `a`/`b` methods. This is hard to read and does not match the event bus used elsewhere. Subclasses with the event bus enabled should receive the same EventInfo events that EventUtil posts.

Right now HomeBaseFragment calls `c_2.a().a(this, false, 0)` in onCreateView when isEventBusEnabled() is true. It calls `c_2.a().b(this)` in onDestroyView under the same check. The names say nothing about intent. EventUtil is moving to post on `EventBus.getDefault()`, BaseFragment and BaseActivity are moving to register on it, and BookmarkHistoryActivity is moving to unregister from it. If this fragment stays on `c_2`, it probably won't share a bus with those posts. Its subscribers, which presumably use onEventMainThread(EventInfo) like BaseFragment, would then miss events.

I'll import `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `unregister(this)`. I'll keep the isEventBusEnabled() guard and keep the calls where they are. onCreateView still runs each time the view is recreated, even though rootView is reused, and each register is paired with an unregister in onDestroyView. Registration should therefore never double up. A test should check that an enabled subclass receives an EventInfo posted through EventUtil. It should also check that after onDestroyView, further posts are not delivered.